PlayerSurfaceCallback and several other UI classes rely on an Intrinsics helper under the unclear package k1, with short method names like l whose argument order is unclear. Their null checks should use the standard Kotlin runtime intrinsics, so the code reads clearly and links against the usual library.

Right now surfaceChanged, surfaceCreated and surfaceDestroyed each start with Intrinsics.l("holder", holder) from k1.Intrinsics. That call puts the name first and the value second. Its meaning is unclear, and it ties the class to a helper package that nothing else should depend on. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job: it throws on a null parameter and reports the name. Its argument order is reversed, value first and then name, so every call has to swap its arguments and not just get a new import.

The code around these checks stays the same, including setting vp.surfaceReady. This is the same fix other classes need. Some import k1.Intrinsics, some call k1.l_2.l directly, and one uses k1.l_2.P for an uninitialized-property throw, which maps to throwUninitializedPropertyAccessException. When I'm done, no k1 references should remain in the project. A test should check that a null holder still throws with "holder" in the message.